The dialogs in this fragment, and in other screens, are built through single-letter builder calls like t, n and h. Nobody can tell from reading which one shows the dialog or sets which button. The dialog code should use the normal, descriptive builder method names, with every dialog looking and behaving exactly as it does now.

This fragment builds three dialogs. The first is an error dialog from CustomErrorDialog.build when logout fails, finished with t(). The second is a logout confirmation built from title and message string resources. It has an n(...) button whose listener calls logout(), an h(...) button that dismisses, and a final t(). The third is a success dialog after logout, also ending in t(). Other files use the same one-letter calls in the same positions, for example c(false) just before t() and q(...) taking a title resource. From that I read t as show, n as setPositiveButton, h as setNegativeButton, q as setTitle and c as setCancelable. The calls map onto the standard AlertDialog.Builder names, though not one to one: n and o, for example, both become setPositiveButton.

I keep each call in place and only rename it, leaving button order, listeners and string resources unchanged, so behaviour stays the same. I still need to confirm that the builder types returned by CustomErrorDialog.build and the other dialog factories expose the descriptive methods. Other files that use these calls, and imports elsewhere that point at haf types, need the same treatment. Beyond a clean build, a test should check two things on the logout confirmation: the positive button triggers logout(), and the negative button only dismisses.